Sorting categories with a CategorySorter on a property does not work. Non-null property values are ignored and categories are ordered by name only. A sorter that is serialized and read back also loses its property, direction and folder setting. Children should sort on the property's value, with ties falling back to name, and a sorter should keep its settings across serialization.

Right now the comparator handles the null cases for the two property values. Once both are non-null it compares by name times sortDirection, so sortProperty only decides where nulls go. Also, foldersBeforeLeafs, sortProperty and sortDirection are all transient, although the class is Serializable. After deserialization the sorter comes back with a null property, a null folder flag and a direction of zero, and a zero direction would make every comparison return 0. I'll drop transient from all three fields. The PropertyKey field is serializable only if PropertyKey is. Its readback probably resolves to the registered key, but that still needs a look.

For the comparison, I'll use compareTo when prop1 is Comparable. If prop1 is not Comparable, or the two values compare equal, I'll fall back to name, then multiply by sortDirection. That keeps non-comparable properties behaving as they do now. Mixed types could throw ClassCastException, which I accept. A test should serialize a sorter on an Integer rank, read it back, and check that children come out ordered by rank rather than by name or insertion order.